The portfolio movement history mapping no longer builds against the renamed PortfolioMovement model. Its constructor now uses movementDate, movementAmount, movementStatusLabel, movementQuantity and typePossibility. The repository still passes the old argument names, so compilation fails. It must follow the model so the movement history screen works again.

In PortfolioMovementRepository, each network movement is mapped to a PortfolioMovement with named arguments: date, amount, status, quantity and side. securityName, turnoverReferenceId and operationName pass through unchanged. The model's parameters were renamed as part of a wider rename, the same one that produced PortfolioMovementRepository and ErrorMessageRepository in the factories. So the named arguments no longer match and the call fails to compile. I rename only the arguments, to movementDate, movementAmount, movementStatusLabel, movementQuantity and typePossibility. The values stay exactly as they are: the date through localDateFromEpochTransformer, the status via toMovementStatus, and the direction via toMovementDirection on movementQuantity.

I could rename the model's fields back instead. That would fight the wider rename, and other callers probably rely on the new names already. Switching to positional arguments would hide any mismatch in order, so I keep named ones.

Other readers of PortfolioMovement, such as view models and mappers, probably need the same rename, and I still have to check them. A test should check that every field is copied across correctly, especially the date conversion, the status label and the direction taken from the quantity's sign.